Reading fails with a spurious EOFException on streams that return data in pieces, such as network or buffered streams, because skipFully and readFully treat any short skip or short read as end of stream. Both should keep going until the requested amount is consumed. They should report end of stream only when no more data is actually available, so that valid input parses reliably.

Right now skipFully makes one skip(count) call and throws EOFException if the result differs from count. readFully makes one read(buffer, offset, length) call and throws if fewer than length bytes come back. The InputStream contract allows both calls to return less than asked without the stream being finished, so valid data is rejected whenever the underlying source delivers it in chunks. I will loop in both methods. readFully advances offset and decreases length by each result and throws only when read returns a negative value. A zero-length request simply does nothing. skip returning zero or less does not tell me whether the stream has ended, so when that happens I try a single read(). A negative result means real EOF; otherwise I count that byte and continue.

I need to check that bytesRead is updated by both the single-byte read and skip, or skipTo will drift. With the loop, a negative diff in skipTo skips nothing when assertions are off. Before, it was probably passed to skip and led to an exception. I am updating the comment to say this. Tests should use a stream that returns one byte per read and skips nothing, check that readFully and skipFully still succeed with correct positions, and check that truncated input still throws EOFException.